Screens that let users pick photos (chat, posting needs and goods, reports, sales cases) open the picker through classes and methods with unclear names like `ls`, `zx`, `f`, `h` and `i`. Two different classes are used for what looks like the same dialog. Readers can't tell what the calls do, so every screen should use one clearly named picker with readable setters, and behave as before.

In ChatFragment, `showMenu` creates an `ls` the first time, passing `this` and `anchorView`. It calls `f(9)`, which is evidently the maximum number of photos that can be selected, and reuses the same instance on later taps. Other screens do the same job with `zx` and `h(...)`. PostProductActivity also calls `i(false)`, which it pairs with a key listener, so it probably stops the dialog from being dismissed by a touch outside it. The names tell nothing, and the split between `ls` and `zx` looks like two handles on one picker. I'll converge every caller on a single `PhotoSelectDialog` with `setSelectCount` and `setTouchOutsideCancelable`. I won't keep one of the old names, because that still leaves the call sites unreadable.

Here only the import, the `menuDialog` field type, the constructor and the count setter change. The create-once-and-reuse logic and the fixed count of 9 stay as they are. Every other caller of `ls` or `zx` has to move too, and I still need to confirm that the two old classes really behave the same. A test should check that the chat menu opens a picker capped at 9 and reuses it. It should also check that screens passing a remaining count, such as 3 minus what is already chosen, still limit selection correctly.